The chat detail screen's loop over chat history casts each element of the chat list to ChatDetailBean.ChatItem, even though the list already yields that type. The cast is noise that lint flags. It should be dropped without changing how rows are built, matching the cleanup happening across the consult screens.

In ChatDetailActivity, the loop walks chatDetailBean.getChatList() by index. It reads each element with an explicit (ChatDetailBean.ChatItem) cast and copies content and create date into a ConsultListItem. The same cleanup is going into ConsultFragmentNew, which uses the same bean in the same way. That strongly suggests getChatList() is already typed to return a list of ChatItem, so the cast is redundant. I should still confirm the getter's generic signature before relying on it. If it returned a raw List, removing the cast would stop the code from compiling.

I am only removing the cast. I am not rewriting the loop as an enhanced for, because the index loop and the surrounding mapping of item types 0/1/2 and 4/5/6 are left as they are. The behaviour stays identical, including the rule that a contentType outside 0..3 adds no row. No new test is needed beyond a successful build and the existing chat rendering still working.